Several UI state and data classes build their default empty lists through a helper, s_2.m(), whose name says nothing about what it returns. Other classes reach the same helper through a different import. A reader of CommentScreenUiState cannot tell at a glance that the default commentList wraps an empty list. The wanted outcome is that these defaults visibly come from the standard Kotlin empty list across the affected state classes. Behaviour should not change, and the explanatory comments should name the same source as the code.

Right now the synthetic default constructor of CommentScreenUiState handles bit 4 of the mask by building commentList as n0_2.a(s_2.m()), where s_2 is imported from y10. The surrounding comment also names s_2.m() as the source of the empty list. Nothing in the name tells a reader that m() yields an empty list, and sibling classes either use s_2 or import a y10.CollectionsKt and call m() on it. So the same idea appears under several names.

I plan to import kotlin.collections.CollectionsKt and call emptyList() directly. That states the intent, needs no knowledge of y10, and points every class at one standard source. I am not adding a local helper or constant, because the standard call is already the clearest form. I also update the comment so it names CollectionsKt.emptyList(). The wrapping in n0_2.a stays, as do the mask bits and the other defaults, since they are out of scope. The edge case to keep in mind is that emptyList() must give the same kind of empty, non-null list that m() gave. Mask 5 resets userName and commentList as before, and the non-null checks still hold.

The same swap applies to CommentThreadUiState, CommentsViewState, SelriTiaUiState, UiModeState, RecipeData, TrendingRecipeIdData and SavedRecipeUiState. I should also look for any other callers of s_2.m() or y10.CollectionsKt.m(). A test should build CommentScreenUiState with mask 4 and assert that commentList holds an empty list while the other arguments pass through unchanged. It should also check mask 5 resets userName to "".